The name DialogState currently belongs to the approve screen's holder of its bottom dialog, yet the screens' host needs that name for what it hands to every screen: a stream of results coming back from dialogs and pages, and a place to send app events. The approve screen's state should move to its own, clearer name without any change in behaviour, so the host-level state can exist beside it.

ApproveDialogComposables takes DialogState in three places. ApproveDialogContent accepts it as its parameter. The outer composable casts currentDialog.getValue() to DialogState. It then passes DialogState.STABLE as the changed flags when it calls ApproveDialogContent. The matching case 5 in ResultCallback casts the captured value to the same type. That data class only wraps an ApproveActionModel.BottomDialogModel and prints itself as "State(dialog=...)". I am turning DialogState into the host's object, which holds a results flow and an onAppEvent handler and is provided through a LocalDialogState composition local. The approve-specific data class therefore has to live on as ApproveDialogState.

I could instead give the new host type a fresh name and leave this one alone. The host object is the broader idea, though, so the narrower approve state takes the more specific name. The rename should keep the toString output "State(dialog=...)" exactly, because something may match on that text. It should also keep the STABLE flag passed into ApproveDialogContent. Every other reference to the old DialogState needs a look, since any I miss will now point at an unrelated type.

A test should check that the approve dialog still renders from currentDialog. It should also check that results still reach model.onNavigateUp and that toString is unchanged.